The payment screen drops the cents from the price it is given. A web page's pay link may pass something like 2699.5, and today that becomes 2699. The shortened value is then stored for the payment callbacks and handed to the failure page, so retrying a failed payment asks for the wrong amount. The price should keep its cents from start to end.

Today SubmitPaymentActvity reads the "price" float extra and casts it to an int field, which truncates it. The field comment even notes that the 0.01f default becomes 0. That int is saved with SharedPreferenceUtil.putInt before the channel client starts. WXPayEntryActivity and TaoV23Handler read it back with getInt, cast it to float and pass it to PayFailureActivity. The direct failure path casts the int back to float too. So the fraction is lost at the very first read, and every later step carries the shortened value.

I'll make the field a float and keep the extra as it arrives, which also lets the 0.01f default survive. There seems to be no putFloat helper in SharedPreferenceUtil, so I'll write the float through its getPreferences editor and commit right away, because a third-party client starts next. Both callback readers need to switch to getFloat on the same key, with -1 as the missing value. The old int stored under "price" would make getFloat throw, but the write happens before each payment, so that probably doesn't matter. In the test, the intent price becomes 2699.5f, and both failure routes, the direct one and the WeChat callback one, should assert the exact 2699.5f on the failure page's extra.